Installing an APK through our installer fails on a fresh device: when no matching broadcast is registered yet, no status receiver is produced and the commit never happens. If reading the APK or writing it into the session throws, the write stream stays open and the half-written session is left behind. Installs should commit reliably on first use, report back only to our app, and clean up after a failed write.

Today the install method opens a session, copies apkStream into the stream from openWrite in 64 KiB chunks, calls fsync, closes the stream by hand, and then builds a PendingIntent for ACTION_PACKAGE_ADDED with FLAG_NO_CREATE. That flag makes getBroadcast return null when no such PendingIntent exists yet, which is exactly the case on a first install, so reading intentSender probably fails before commit is reached. The intent also carries no package, so the status broadcast is not limited to our app, and recent Android versions probably refuse a mutable PendingIntent around an implicit intent anyway. I drop FLAG_NO_CREATE, keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and target the intent with setPackage(context.packageName). For the stream I use Kotlin's use block rather than adding another nested try/finally; fsync stays inside it so the data is synced before the stream closes.

The existing finally already closes the session and leaves apkStream to the caller, so I only add a catch for IOException that calls abandon on the session and rethrows, so the caller still sees the failure. The session can still be null if openSession throws, so the null-safe call matters. IOException needs to be imported if it isn't already. Tests should pin down that the first commit gets a non-null receiver, that the intent names our package, that the write stream is closed when reading throws, and that abandon runs before close on an IOException.